The board animation code, and the other board and tube classes, reach shared state through names that say the wrong thing. The singleton of type GameConfig is held in a field called game. Tile and world references come from a member called ads, cell spacing from purchases, and textures and sounds from a second game. Reading game.purchases.spacing or game.game.playExplosionSound() is confusing and invites mistakes. I want these references renamed so each name says what it holds: configuration, level state, layout and resources. Behaviour, timings, sizes and sounds must stay exactly as they are.

Right now BoardAnimator keeps the GameConfig singleton in a public field named game. The constructor reads the world and the tile array from game.ads. Every path, fall and explosion calculation reads cell size from game.purchases.spacing. Sounds and texture regions come from game.game, and the static ResourceManager.g gives access to preferences. None of these names matches the type or the role. An "ads" object owning the board world and spawnPiece, and a "purchases" object owning layout spacing and mainBounds, are misleading. The doubled game.game hides the fact that the inner object is a ResourceManager.

The fix is a pure rename, applied everywhere. The field in BoardAnimator becomes config. The GameConfig members become levelController for world, tiles, spawnPiece and spawnPieceForTile, layout for spacing and mainBounds, and resources for textureManager, the sound fields, playSoundScaled and playExplosionSound. The static ResourceManager.g becomes ResourceManager.config, since it also holds the GameConfig. One option is to keep the old names and add well-named accessors beside them. I am not doing that: two names for the same thing would make the confusion worse. The classes involved already talk to GameConfig directly, so renaming the members themselves is cleaner.

BoardAnimator's own field is public, so anything reading animator.game breaks. The same goes for BoardScreen, BoardScreen2 and TubeStage. I will rename their fields to config in step, including TubeStage's static settings and the inner classes that go through swapper.config, cascade.config and FortuneWheel.config. The StoneSlot inner class also reads config.preferences.retryCount and config.resources.textureManager through the outer instance, so it follows automatically. GameConfig and ResourceManager still need a look to rename the declarations themselves. Other readers of ads, purchases, the inner game and g probably exist elsewhere, and a project-wide search plus a compile will find them.

The arithmetic must stay intact, because only the receiver changes. The shift lifts by one spacing unless settled. The bezier control points sit at spacing / 3 and spacing / 2 times the direction from the slot timer's sign. The explosion rises by spacing / 2 or spacing / 3. The fall sounds use speed / 2.5 with pitch 0.8. The slot sizes in modes 2 and 3 are fixed ratios of the cell. I will keep every constant and only swap names, so there is nothing semantic to get wrong. The one trap is a half-done rename where game.game becomes config.game. That would not compile, which is a useful guard.

I also need to leave the comments as they are where they still read correctly. Any comment that mentions the old member names should be updated so it does not point at things that no longer exist.

For testing, compile-time success is the main check. Beyond that, a quick play session or an existing animation test should confirm the behaviour is unchanged. Stones should still arc one cell sideways and land at the tile's height, and explosion and fall sounds should play at the same volumes. Tiles spawned for event codes 110 and 170 should still appear through the level controller. If there are unit tests constructing BoardAnimator or BoardScreen, they should still pass without other edits, except where they referenced the renamed fields.